The splash ad loader still sends its log output through the older `AdLog` helper, while the other ad loaders in the same package (the full-screen video worker, the Baidu native loader, the shared ECPM base class) are moving to `LogUtil`. The result is two logging paths for one ad pipeline: splash ad events do not appear alongside the other loaders' output and may follow different filtering rules. The splash loader's info, debug and error messages should go through the same logging utility as the rest. Ad behaviour and message content must stay exactly as they are.

Right now `SplashAdLoader2` logs through `AdLog`. It calls `AdLog.debug` before `splashAd.biddingFail` on the losing path and `AdLog.error` when `params.getBannerContainer()` is null. Inside the splash listener it uses `AdLog.info` in `onAdCacheSuccess`, `onAdClick`, `onAdDismissed`, `onAdPresent` and `onLpClosed`. It uses `AdLog.error` in `onAdFailed` and `AdLog.debug` just before `splashAd.biddingSuccess`. Each call passes `AD_LOG_TAG` and a message built from `StringDecoder.decode` pieces joined with the source type, `positionId`, the ECPM value, the codes map or the failure string.

The problem is consistency, not a functional defect. `FullScreenVideoWorker3` already calls `LogUtil.info`, `LogUtil.debug` and `LogUtil.error`. `EcpmAdLoader` is moving its `AdLog.verbose` and `AdLog.debug` calls over to `LogUtil`, and `BaiduNativeAdLoader2` logs through `LogUtil.d` and `LogUtil.i`. With the base class and its siblings on `LogUtil`, a splash loader that still goes through `AdLog` is the odd one out. Its output may be routed or gated differently, and it keeps a dependency on a helper the rest of the package is leaving behind, probably so that `AdLog` can be retired later.

I'm keeping this to a one-to-one rename of the receiver: `AdLog.info` becomes `LogUtil.info`, `AdLog.debug` becomes `LogUtil.debug`, `AdLog.error` becomes `LogUtil.error`. The level of every message stays the same. The Baidu loader uses the short forms `d` and `i`, but the full-screen worker and the base class use the long names. Those calls show that `LogUtil` accepts `(tag, message)` under `info`, `debug`, `error` and `verbose`, so the long names are the closer match for this file and need no change to the argument lists. I'm not adding a local wrapper or a field holding the logger. That would only add indirection, when the goal is for every loader to call the same utility directly.

Every message argument stays untouched. The tag stays `AD_LOG_TAG`, and the `StringDecoder.decode` fragments, concatenation order and appended values (`getSource().getSourceType()`, `positionId`, `ecpm`, `codes.toString()`, `splashAd.getECPMLevel()`, `str`) all stay as they are. Code next to the log calls also stays the same: `debugToast(errMsg)`, the `adListener` callbacks, `loadFailStat` and `loadNext`, the bidding calls, and the `usedTime` comparison against `1698136092652L`. The one edge case worth a look is whether `LogUtil` applies the same level gating and release-build suppression that `AdLog` did. If it doesn't, the splash loader's error and debug output may become more or less visible than before. I'll check `LogUtil` before assuming parity.

Besides the call sites, the imports need a look. `AdLog` may become unused in this file and `LogUtil` may need to be imported, depending on which package each lives in relative to this class. Other loaders that haven't been touched may still reference `AdLog`. I'll search for remaining uses, but removing `AdLog` itself is a separate step.

For tests, the useful check is that the splash loader's behaviour is unchanged. A failing load should still reach `loadFailStat` and `loadNext`. A present event should still call `adListener.onAdShowed()` and `biddingSuccess` with the ECPM level. Dismiss and click should still reach `onAdClosed` and `onAdClicked`. A null banner container should still produce the toast and the error path. If the logging utility can be stubbed, a test can also confirm that these events log under `AD_LOG_TAG` at the same levels as before. Beyond that, a successful compile with no leftover `AdLog` references in this class covers the rest.